The partner access protocol class returns raw numeric error codes (51801, 51802, 51803) from its marshal and unmarshal paths. It also passes the same raw numbers to the error-description lookup. Nobody reading the code can tell which number means a buffer-sizing failure and which means a marshal or unmarshal failure. If the error catalogue is ever renumbered, these literals drift silently. I want these paths to refer to the error catalogue's own named codes, with the same behaviour and values as today. The gateway access protocol class should get the same cleanup so the two stay aligned.

Today the marshal path calls calcMarshalBufferSize inside a try. On an exception it sets sError from CMSLongConnectionAPIErrorInfo.getErrorDescription(51801) and returns 51801. It then calls super.marshalMessage(). A non-zero result returns 51802 and leaves sError as it was. An exception sets sError for 51802 and returns 51802. On success it flips the buffer and returns 0. The unmarshal path returns 51803 on a non-zero base result, sets sError and returns 51803 on an exception, and the byte-array overload returns 51803 straight away for a null pBuffer.

Behaviour is fine. The literals are the problem. Each number appears twice per catch block, once as the description key and once as the return value. Nothing ties 51801 to "calc marshal buffer size" except the surrounding code. Because the same literals recur in the sibling gateway class, the error meaning is spread across files rather than living in CMSLongConnectionAPIErrorInfo.

I'll use the named constants CMSLONGCONNECTIONAPI_CALC_MARSHAL_BUFFER_SIZE_ERROR, CMSLONGCONNECTIONAPI_MARSHAL_MESSAGE_ERROR and CMSLONGCONNECTIONAPI_UNMARSHAL_MESSAGE_ERROR from CMSLongConnectionAPIErrorInfo. That keeps one source of truth next to getErrorDescription. I could add private constants in this class instead, but that would duplicate the catalogue in both protocol classes. I still need to confirm that those constants exist there with exactly the values 51801, 51802 and 51803. If they don't, the returned codes change and callers comparing against numbers break.

The replacement must be purely mechanical. The non-zero-result branch in marshal must keep leaving sError untouched, as its comment says. The null-buffer unmarshal branch must keep returning without setting sError. The flip and the success returns of 0 stay as they are. CGatewayAccessProtocol gets the identical substitution. A test should pin each path's return value: a sizing exception, a failing base marshal, a throwing base marshal, a failing or throwing base unmarshal, and a null byte array. Each should be checked both against the constant and against the numeric value, so a renumbering is caught. The test should also check that sError is set only on the exception paths.